After the app is paused and resumed, the camera screen reopens a different camera from the one the user had open, usually the next one in the rotation. Coming back should show the same camera, and the rotate button should then still move on to the next one.

Right now `camId` starts at 1, and `getCamera` opens the camera `camId` names before advancing it when `add` is set. After any rotating open, `camId` already points at the following camera, not the one on screen. A later reopen that doesn't rotate, which is probably how the pause/resume path calls it, lands on the wrong camera. The field's meaning, "the next one to open", is the root problem. I'd rather have `camId` always mean the camera that is currently open than add a separate "current" field.

So I'll move the advance ahead of the open and start `camId` at 0. If the first open rotates, which the intent suggests, it still opens camera 1 when there are two or more, so first-launch behaviour stays the same. With one camera, `camId + 1 == num` wraps to 0. The `camId < Camera.getNumberOfCameras()` guard and the failure dialog stay as they are, and I'll update the field's comment to match. A test should rotate to camera 0, pause and resume, and check that camera 0 reopens with the preview running, then that rotating afterwards opens camera 1.